Picking a filter in the messages filter popup does not reach the notifications list. The popup is wired to the wrong host callback type and the wrong way of fetching the tab's fragment. The chosen filter should apply to the notifications tab's message list.

When an option is picked, MessageFilterPopup stores the filter on the MessagesTabsFragment as selectedFilter. It then fetches page 1 and, only if that page is a NotificationsFragment, copies the option's groupId onto it. Two links in that chain look wrong. filterHost is typed as CallbackAdapter2, which is probably not the callback the messages tabs actually hand to this popup; CallbackAdapter9 appears to be the right one. The fragment is fetched with getPageFragment(1), but the tabs fragment's accessor for its child fragments is getTabFragment. I keep the existing flow and only point these two references at the right types and methods, rather than restructuring how the filter travels.

NotificationsFragment also needs a groupId and filter state to receive the choice, and a way to refresh and reload with it; that is handled alongside. The edge case stays as it is: if page 1 is not a NotificationsFragment, the filter is still stored on the tabs fragment but nothing else changes. A test should pin both branches.